The point-marking screens, both the activity and the fragment, track whether the current marking came from a face photo or from a QR token in a field called `photoBool`. The name says only that it is a Boolean and nothing about what true means, so every reader has to go back to the KDoc or the onCreate setup to work out which branch is the photo path. Rename it so the meaning is obvious where it is used. The rename must not change behaviour: photo stays the default, and which frames and previews are shown in each state stays the same.

Right now the activity has a public `var photoBool: Boolean = true` and the fragment has a private one. In the activity, onCreate sets it to true when a file path extra is present and to false when only a QR token is present. A file path wins if both are there. If neither is present, nothing is dispatched and the field keeps its default. In the fragment, it is set to true inside `args.absolutePath?.let`. After that, each branch of the state rendering checks it: Process, ErrorTimerOut, Success, the error branch, the connection/saved branch and the `else` fallback. When it is true, the branch puts the captured photo into `ivPreview` and hides `ivCenterImage` and `ivCenterBox`, or for Process it swaps in the face drawables. When it is false, the QR frame handling runs instead.

Nothing is functionally broken. The problem is readability. `photoBool` names the type, not the meaning, so a condition like `if (photoBool)` does not tell the reader which flow it guards. The KDoc in both classes already explains it as photo versus QR, and the activity's calls these the photo flow and the QR flow. `isPhotoFlow` says exactly that and follows the usual Kotlin `is` prefix for Boolean properties, so the branches now read the way the comments describe them.

I thought about a bigger cleanup: replacing the Boolean with a sealed type or enum for Photo and Qr, or pulling the repeated preview and hide block into a helper, since it appears in almost every branch. That would be a behavioural refactor with more risk, and it belongs in its own change. A plain rename keeps review trivial and leaves every assignment and condition exactly where it is. I am also keeping the types and visibility as they are: public `var` in the activity, private in the fragment. Tightening the activity field's visibility is a separate decision.

The edge cases are the same as before, and I am keeping them untouched. When neither extra reaches the activity, the field stays true, so state branches would try to show a null photo bitmap. When the fragment has no path, `photoFile` stays null and the photo branches pass a null bitmap. In the fragment, the QR path never sets the field to false in the lines I am editing. I will leave that as it is here and check separately how the fragment is reached for QR.

Because the activity property is public, something outside the class may read or write `photoBool`. Tests, other screens, or data binding layouts are the likely places. I need to search the whole project for the old name, including XML and test sources, and update every reference. Otherwise the build fails, or a binding expression silently breaks. The Kotlin compiler will catch Kotlin callers, but layout expressions need a manual look. The existing KDoc comments stay valid as they are.

For tests, the useful thing to pin down is that behaviour is unchanged. Launching the activity with a file path extra should give the photo flow: the preview is set and the centre image and box are hidden on Success. Launching with only a QR token should give the QR frames. Supplying both should take the photo path. Supplying neither should keep the default of true. Any existing test that refers to the field by name has to move to `isPhotoFlow`.